The app icon class is hard to read. Its grid constructor takes two float arguments named as if they were a group id and a grid type. They actually multiply the cell width and height, and the doc comment already says they "scale" the cell. In the other constructor, two locals called rowCount and columnCount hold the icon's row and column index, not counts. The names mislead anyone working on icon layout. I want the names to say what the values mean, and icon sizes, positions and scale factors must stay exactly as they are now.

In the grid constructor, the two floats groupId and gridType go straight into scaleX and scaleY. They multiply iconWidth and iconHeight, and the results are truncated to int to give cellWidth and cellHeight. They are also passed on to a(...). Nothing treats either value as an identifier or a type, so the names only get in the way, and the doc comment contradicts them. In the other constructor, rowCount is index / 4 and columnCount is index % 4. Those are the row and column index, and they drive posX and posY. The name "count" suggests a total that isn't there.

I'll rename the parameters to widthScale and heightScale, fix the doc comment, and update the comment that names the a(...) call. In the second constructor the locals become row and column, which matches the first constructor's own locals. This is a rename only. I won't touch the int truncation, the posX and posY formulas, or the order in which a(...) runs before leftEdge and rightEdge are stored. The rowCount and columnCount expressions in the grid constructor pair row with the width scale and column with the height scale. Under the new names that pairing stands out, and it probably deserves its own look. I'll keep the arithmetic identical here so this change can't shift any layout.

One edge case is shadowing. The class has row and column fields, and the grid constructor already shadows them with locals of the same value. The new locals in the second constructor will shadow them too. Within that constructor they are only read for posX and posY, and d(frameIndex) gets no row or column argument, so nothing changes as long as d reads the fields. Whether that constructor sets the fields elsewhere still needs a check, but the locals hold index / 4 and index % 4 either way. Java parameter names aren't part of the signature, so callers need no edits. Other files are getting the same kind of clearer-naming cleanup, so this fits that effort.

A test should build icons through both constructors with a few indices, edge flags and non-integer scales. It should assert that scaleX, scaleY, posX and posY match the values from before the rename.